On the used-car extended warranty screen (二手车延保), switching city can leave a stale policy selected. If I pick 上海 first, a policy is chosen automatically. If I then switch to 郑州, which has no policies, the list empties. But the 上海 policy still counts as selected, so submitting goes on to the pay screen with a policy that does not belong to the chosen city. The order must not proceed in that case: the user should get the "请选择一种延保服务" prompt instead. This needs a regression test so it does not come back.

The existing tests in this warranty-only order class drive the screen through HSupport and AppTestSupport. They log in, open the 二手车延保 home tool, fill in the licence date, mileage and agreement checkbox, press btnSubmit, and check that an OrderActivity is started. None of them changes city twice. Loading 上海 probably auto-selects its single policy, and a later city with no policies only clears the visible list. The remembered selection is probably not cleared along with it, so the submit check sees a policy and carries on.

I'm adding a test that reproduces the user path. It opens the city picker from tv_city twice, first for 上海 and then for 郑州. For each pass it starts the picker activity, waits for 上海 to render, and scrolls the listview. 上海 is near the top, so selection 0. 郑州 is not a hot city, so it sits in the last row, getCount() - 1. Then it clicks the row and feeds the picker's result back through receiveResult. Scrolling matters because Robolectric only lays out visible rows, and clickItem searches what is on screen.

After the second pass, the test checks that tv_city shows 郑州. It also waits until the policy text "发动机 变速箱 驱动桥" is gone from the screen. Waiting on that disappearance, not sleeping, shows the 郑州 response has been applied before the form is filled. Then it fills the remaining fields the same way the happy-path test does. Before submitting it clears any started activities, so a leftover intent from the picker cannot fool the assertion.

What the test has to pin down is twofold. No activity may start after submit; that needs assertNull. The "请选择一种延保服务" dialog must appear. Checking both separates "blocked with the right message" from "silently did nothing". The matching production fix, resetting the selected policy when a city's list comes back, still needs a look in the screen's code, since this change touches only the test.